MySheet1, the question sheet activity, has small readability problems that get in the way of maintenance. Array extras such as the question texts, the four option arrays, the correct and given answers, and the type-4 key and correct-answer arrays are read with redundant parentheses. The preference lookups for the large-font setting pass a bare 0 as the mode, so a reader has to know what that number means. I want the code cleaned up so the intent is obvious at a glance, with no change in behaviour. The cleanup should match the tidying going on elsewhere in the app.

Right now onCreate copies each array extra from the intent bundle into fields q, a, b, c, d, correct and answer, and every call is wrapped in parentheses that do nothing. initQuestion does the same for key and correctAnswer when type is 4. Both answer-feedback paths build a Utils and call showToast. They read the largeFont flag through getSharedPreferences("pref", 0). That 0 is the value of the private mode, but it reads as a magic number, and someone skimming could wonder whether it is a deliberate choice.

I'll drop the extra parentheses and replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I considered pulling the preference read into a helper, since the same expression appears in both the correct and incorrect branches. But that would add a new member for a one-line read. Naming the constant already removes the confusion, so I'll keep the edit purely cosmetic. The same goes for the repeated getIntent().getExtras() calls in initQuestion. Hoisting them into a local would be a small improvement, but it isn't needed to make the code clear, and keeping the change narrow makes it easy to review. The hangman activity is getting a similar tidy, losing casts that are no longer needed, so this fits that effort.

There are no edge cases in behaviour to worry about. The bundle reads return the same arrays with or without the parentheses, and MODE_PRIVATE is the constant for the mode the literal already passed, so the preference file and the flag lookup resolve the same way. Nothing else in this class needs to change. No test could tell the two versions apart. The useful check is that the project still compiles and that the toast for both a correct and a wrong answer still respects the large-font setting.